Adding a single user fails or leaves the new user without its database id. The code that runs after the insert needs that generated id, for example to link the user to a company. Creating one user should reliably return the new key so the related records point at the right user.

Right now the insert into the user table is prepared with ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_READ_ONLY. Those flags only shape result-set scrolling and updatability. They do not ask the driver to return auto-generated keys. The method then goes on to a second insert into sys_user_company with a user_id column, so it probably reads the new key through getGeneratedKeys. Stricter JDBC drivers refuse that call, or return nothing, when keys were not requested when the statement was prepared. I'll prepare the statement with java.sql.Statement.RETURN_GENERATED_KEYS instead. The scroll flags serve no purpose on an INSERT anyway.

The same pattern appears in other DAOs. ProjectManageDaoImpl's pm_eps insert and UserAccountDAO's batch user insert need the same fix. In the batch, the generated keys come back in insertion order, so the write-back loop has to pair key i with userList.get(i). The fallback when keys run short should then add one to the previous user's id rather than subtract. A test should insert one user and check that the id set on it matches the stored row and the linked sys_user_company row.